A bounded environment that is saved cannot be loaded again. The saved file begins with the class name and then goes straight to the fish, but loading expects the width and height next. Also, when a fish dies or is removed through its own local environment, its cell is emptied but the fish stays in the simulation engine, so it keeps getting asked to act. I want saved bounded worlds to load back at their original size, and removed fish to actually leave the simulation. Unit tests should cover editing cells and fish moving and breeding.

In BoundedEnv, printHeader writes only getClass().getName(). The parser then calls parseEnvironment, which reads the width and height after the class name, as its own comment notes. The header and the reader disagree, so a saved grid cannot be reopened. The fix is to print `_width + " " + _height` on the line after the class name, in the order parseEnvironment reads them. The fish lines follow unchanged. The new parser test file, which begins with "sysModel.env.BoundedEnv", then "4 3", then a fish line, is in the format the header should produce.

The second issue is in the local environment's removeFish(AFish). It calls BoundedEnv.this.removeFish(this), which only clears the cell. Nothing tells the engine the fish is gone, so a fish that dies still gets stepped. I'll add `_cmdFactory.makeDeleteCmd(this).apply(null)` after the cell is cleared. I considered putting the delete call inside the outer removeFish instead. That method is probably also used by the edit path, where makeEditCmd hands back the factory's delete command for the caller to run. Deleting there too could remove the fish twice, so this still needs a check. The local env's removeFish is the fish-facing entry point, so that is where the engine should hear about it. The fish argument is not consulted; the env itself is what is passed to the delete command. NoGridEnv gets the same line in its local removeFish, so both environments behave alike.

For tests I'll add a nested Test_BoundedEnv that builds a 10 by 10 env with a command factory returning fixed lambdas. The notify, delete and add commands can then be told apart by what they return. It checks two things. First, editing an empty cell returns the add command and leaves one occupied cell. Second, editing an occupied cell three more times returns NoOpLambda.instance() each time and turns the fish by i·π/2. The fourth edit then returns the delete command and leaves the grid empty. Counting fish means visiting every cell of `_fieldMap` with a visitor that returns 1 or 0.

A second nested class, Test_BoundedEnv_LocalEnv, uses a 5 by 5 grid with a GenericFish at (1, 1) facing north. It covers these cases: a move into an open cell; a move blocked by another fish at (1, 0); and a move blocked at the edge by a fish at (3, 0). Each one checks that the matching lambda's value comes back. It also checks that running the move lambda really moves the fish from (1, 1) to (1, 0). Another case keeps a move lambda, calls deactivateMoveLambdas, then applies it and checks that both cells are unchanged. The breed cases mirror the move ones, including that the breed lambda fills (1, 0) while (1, 1) stays occupied. A small SuccessException, thrown by a visitor in the expected case, lets assertCase fail whenever the wrong case runs. The anonymous helper classes have numbered names; what they mean is only clear from the visitors and lambdas they implement.

These tests need imports for TestCase, GenericFish, NoOpLambda, IFishFactory, Color and LinkedList.

The edge cases worth pinning down are the grid edge at y = 0 and the full turn returning to delete rather than turning again. Angle checks use a tolerance of 1e-9. The deactivated lambda matters because a stale move must not touch a changed grid. The parser test also checks that a bounded file in that format loads, with a display size of 4 by 3 and tooltips on occupied and empty cells.